A freshly signed-in account has no calendar of its own. The owned-calendars list in the group manager is empty, and the calendar picker on the add screen offers nothing until the user creates a group by hand, so new reminders have no obvious home. Every account should start with a default calendar named "我的日历". It should appear first among the user's own calendars, come before any the user creates, and be offered in the picker. Separately, after local reminders are uploaded at sign-in, the app should fetch only what changed since the stored time, without the user having to press sync.

Today the group-manager tests treat a new account as owning nothing. The jobs test checks that the first list, the owned groups, is an empty list right after the manager opens. The tests that create "Work" or "Team" then expect that list to hold exactly that one group, and they tap row 0 to edit, delete or share it. On the server side they read `groups(token).getAsJsonArray("create")[0]` as the group just made. All of this is true only while an account starts with zero owned groups, and that is exactly what I want to change.

Once the default calendar exists, every account owns "我的日历" before the test does anything. So the owned list becomes `listOf("我的日历")` at first, and `listOf("我的日历", "Work")` after a create. The user's own group moves to row 1, so the edit, delete-icon, share-icon and picker taps all have to target index 1. The server's "create" array now holds the default group as well. Where the tests want the group they just made, I switch to `.last()` instead of `[0]`. That keeps the tests independent of the default group's id. It does assume the server lists groups in the order they were created, which I should confirm. I chose not to filter by name, because `.last()` states more plainly that the test means the newest group.

The delete scenario needs the most thought. After "Work" is removed, the list should fall back to `listOf("我的日历")`, not become empty, and the server's create count should be 1, not 0. This pins down that deleting a user group leaves the default one alone. It is also worth checking that the default group cannot be deleted by accident through the same row layout. I need to look at whether its row shows the delete icon at all. For the picker, the list of writable groups should include the default calendar, since the user owns it. Where the default group gets created, on registration on the server or during the first client sync, still needs a look. Whichever it is, it must not create a second copy on a later sign-in or sync, or these exact-list assertions would start failing.

The sync scenario changes too. Right now the test goes to the Me tab, presses `rl_sync`, and then checks that the newest `/api/reminder/get` call does not carry `lastupdatetime=1900`. The wanted behaviour is that the refresh after the sign-in upload already asks incrementally. So the test only waits for some reminder/get request with the current token that lacks the 1900 timestamp, and the manual navigation goes away. It still checks that two reminders end up under the user's id afterwards.

The reminder-detail check now tests whether the title contains "开会" rather than equals it. It also prints the visible texts when the check fails. This is probably because the detail screen now decorates the title, perhaps with a group or calendar label. I should confirm the exact rendering in the detail activity instead of assuming it.

The tests end up pinning down four things. The default calendar is present and ordered first in the owned list. It survives deletion of other groups. It is offered as a writable target in the picker. And the post-upload refresh is incremental without any user action.